In the record dialog, pressing the record button a second time after a recording can crash, because the press counter cannot restart. Recording and the counter also keep running if the touch is cancelled or the dialog's view is destroyed mid-press. Recording should restart cleanly and stop whenever the press ends.

Right now startRecordTime only creates a Timer when the field is null, and endRecordTime cancels it but leaves the reference in place. The existing doc comment already admits the consequence: the next press schedules on a cancelled Timer and gets an IllegalStateException. I could keep one Timer and schedule TimerTasks on it without cancelling, but cancelling is the natural way to stop the counter. So the simplest fix is to null the field after cancel, letting the existing null check build a fresh Timer each press. I'll update the comment to match.

The touch handler only cleans up on ACTION_UP. If the gesture is cancelled, say by a parent intercepting it, recording continues. The same happens if the view is torn down while the finger is still down. I'll handle ACTION_CANCEL by calling stopRecordAudio and endRecordTime without reporting a file. I'll do the same cleanup in onDestroyView before calling super. That makes stopRecordAudio get called when nothing is recording, so I need to check it tolerates being called in that state. A test should cover press, release, then press again without an exception. It should also cover that a cancel or a dismiss mid-press stops both the recorder and the counter.